After a counted breathing session, the result screen records the number of seconds spent as if it were minutes. Two 4-4-4-4 breaths add 32 minutes of active time to the trend stats. Counted sessions should add their length in whole minutes, the same unit timed sessions use.

When a session ends, the result view model calls addBreatheRecord. For timed sessions it passes breatheAction.getTime(), which is already minutes. For counted sessions it passes getTime() multiplied by the sum of the per-breath list from getBreatheAction(). That product is a number of seconds, but it lands in the same total as the timed minutes. So total_active_time becomes inflated, and the inflation scales with how long the breathing pattern is. The fix is to divide that product by 60 and round to a whole minute, so the record has the same unit as the timed branch.

I am choosing Math.round over integer division. Integer division would send 0 for any session under a minute, so a short session like 32 seconds would add nothing. Rounding turns 32 seconds into 1 minute and the 57-second example into 1. An empty list still sums to 0 and sends 0. A session of under 30 seconds will now also round to 0. The code comment needs updating to describe seconds converted to minutes. The result test for two 4-4-4-4 breaths should now expect a total active time of 1 instead of 32.